The goods-list base class stores a list's game and category in fields named `gameName` and `serverName`. They actually hold the game id and category id taken from `GameCategory` and sent as the "game" and "category" request parameters. Rename them, and their setter, to match what they hold, so readers of list and request subclasses stop being misled.

`setCategory` already passes `category.gameId` and `category.categoryId` into `setGameAndServer`. So `gameName` holds an id, and `serverName` holds a category id, not a server. The subclasses read them the same way: `CDKeyItemPage` and `SimpleSearchRequest` send them as "game" and "category", `SearchRequest` sends "game", `BuyGoodsList` and `MatchDetailList` thread them into parsers, and `GroupedGoodsList` builds its URL with them. The promotion lookup in the base class also keys on them. Renaming to `gameId`/`categoryId` and `setGameAndCategory` makes every use read correctly. Keeping the old names with a comment would leave each subclass misleading on its own.

The fields are protected and the setter is public, so every subclass and caller must move in step. Otherwise the build breaks, which at least makes any misses obvious. The parse helpers take the same values, so I'll rename their parameters to match. While in `GroupedGoodsList`, I'll also tidy a few local names and probably drop the `listener2` field if nothing uses it. Behaviour should not change. A test can pin that the parameters sent and the promotion lookup use the values passed to `setCategory`.